The camera home screens gate behaviour on Android API levels written as bare numbers (27, 29), and one check uses the fully qualified android.os.Build form while others use plain Build. That is hard to read and easy to get wrong. The checks should name the Android release they mean, consistently across the WiFi camera activities, while keeping runtime behaviour exactly the same.

In HomepageWiFi4CameraActivity, onStart only queries the firmware info through cameraWifiGetFirmInfo when android.os.Build.VERSION.SDK_INT < 27. startSendRecoder and the jpeg2video end handler branch on SDK_INT >= 29 to pick app-specific storage and then copy into Pictures. The numbers say nothing about intent. 27 is O_MR1 (Android 8.1) and 29 is Q (Android 10, scoped storage), so I replace them with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.Q. The comparison operators stay exactly as they are: a strict less-than for the firmware check and greater-or-equal for the storage checks. Devices on 27 still skip the firmware query, and devices on 29 still take the private-directory path. I also drop the fully qualified android.os.Build in favour of the plain Build the rest of the file already uses, which implies the import is present.

The same magic 27 sits in HomepageWiFiCameraActivity's onStart and in HomepageWiFi2CameraActivity's YPC208 levelling check, so I change those together for consistency. I'm not adding a helper method, because each check is a single comparison and the named constants already carry the meaning. Since the constants are compile-time ints equal to the old literals, behaviour is unchanged. A test worth writing would run the code at API 26, 27, 28 and 29 and confirm the firmware query and the storage branch trigger at the same boundaries as before.